The voice-manager web activity decides for itself which hosts may use the nativeProxy file endpoint, duplicating the suffix matching already done elsewhere. We want the endpoint to accept exactly the same host set as before, using the shared host-matching rule, so the two checks cannot drift apart.

In NewVoiceManagerWebActivity's request interception, a request is served from local files only when the path equals "/nativeProxy/files/" and the host is non-null and either equals "assistant.example", ends with ".assistant.example", or equals "preview.voice.example". The first two checks spell out by hand what WebViewUtils.hostMatches already does, as its comment describes: an exact match or a dot-prefixed suffix, rejecting hosts like "badexample.com". It also returns false for a null host or expected host. That method is private today, so I have to make it public before this activity can call it.

Once that is done, the separate null check is redundant for the suffix case. For the preview host I write "preview.voice.example".equals(host) so that a null host is also handled. Tests should pin down the cases: the exact host, a subdomain, a look-alike without the dot, a null host, the preview host, and a wrong path. Each should give the same result as before.